The coroutine that loads the share screen's verse list relies on helpers with unclear names: a failure check on an unrelated URL class, a state holder typed with an opaque name, and an unclear two-argument write. This makes the code hard to read and keeps it tied to helpers the reader code is moving away from. It should use the standard Kotlin result check and state flow, with the same observable behaviour.

Right now `invokeSuspend` calls `ApiUrls.throwOnFailure` on its incoming result. It reads `shareViewModel.progressFlow` as an `L6.L_2` and then writes the list from `repository.queryAyeRange(pageSize, pageSize)` through `j(null, ayeRange)`. The class also implements raw `Function2`. What these calls do is only clear from their use. The sibling coroutines such as `LoadPageRangeTask` and `LoadSuraListCoroutine` are being moved to `ResultKt.throwOnFailure`, `MutableStateFlow` and `setValue`. I want this fetcher to match them, so the share view model's flows are handled one way throughout.

The change is mostly a swap of the import and the type, plus `setValue(ayeRange)`. I'll also make the `Function2` generic as `Function2<Object, Object, Object>`, the same as the others. The query itself stays as it is: both bounds still come from `pageSize`, as the class comment says. This only works if `ShareViewModel.progressFlow` is really declared as a `MutableStateFlow`, which probably happens in the view model alongside this. I still need to check that declaration and anything else that reads `progressFlow`. A test should pin down that after `invokeSuspend` the flow's value is the list `queryAyeRange` returned for `(pageSize, pageSize)`, that `Unit.INSTANCE` is returned, and that a failed result passed in is rethrown.